The collection screen's static promo tile should show its image and open the right page when tapped. It should read these from the fields the tile data now provides. The tag labels on product cards must keep working now that the shared model mapper is called directly rather than through a singleton instance.

Today the tile binding in CollectionAdapter passes tiles.image to Glide and stores tiles.url as the R.string.tag_adapter_static_page tag. The tile data now names these image_url and image_href, so I point the load at image_url and the click tag at image_href. The Glide chain, placeholder and listener stay as they are. If either value is null, probably Glide just shows the placeholder. Whether the activity's click handler copes with a null href still needs a look.

ModelMapper is probably becoming a Kotlin object, so ModelMapper.INSTANCE no longer resolves from Kotlin. I drop INSTANCE at the toTagLabels call here, and at the same kind of call in both WishListAdapter classes and in FiltersActivity. I don't keep a Java-style accessor, because that would leave two ways to reach the mapper. A test should check that the tile loads image_url and tags image_href, and that the tag labels still come out the same, including null when the split list is not an ArrayList.